Our callback dispatch in FormularComposeCallback no longer matches the classes it calls into. Two cases are off. The date-picker branch writes to fields that DateFormComposeView does not expose under those names. The BabyEndViewModel branch casts the new selection to a plain string map instead of the selection-list structure. Both callbacks should build and hand their values over correctly again.

Today the date branch of FormularComposeCallback writes newDate into view.dateState and view.dateFormItem, then calls onDateChanged. DateFormComposeView actually keeps its Compose mirror in itemValue and the form item in the nullable item property. itemValue was private, so it has to become internal for the callback to reach it. I keep the existing order: the Compose state first, then item?.value, which is skipped when item is null, then onDateChanged. That way the listener still sees both values already set. A test should check that order, including a view whose item is null.

Case 7 casts the incoming value to Map<String, String> before passing it to BabyEndViewModel.updateSelection. The selection-list screens now exchange Map<SelectionListHeader?, List<SelectionListItem>>, as the new onboarding view models do. So the cast must use that type, and I need to import SelectionListHeader and SelectionListItem. I should still check that updateSelection's parameter really has this type. A test should pass such a map, including a null header key, and assert that it reaches the view model unchanged.